The media notification service can crash when a cover image load finishes, whether it succeeds or fails, after the notification's remote views are gone or before they exist. A late image callback should be ignored quietly so playback keeps running without a crash.

In MediaNotificationService, the Glide-style target callbacks onLoadFailed and onResourceReady fetch the current bean from audioPlayer. If its urlByIndex matches the requested url, they write into remoteViews (the fallback logo resource on failure, the bitmap on success) and then call refreshNotification. Image loads are asynchronous, so a callback can arrive after the service has torn down its notification, or before remoteViews has been built. In that case remoteViews is null and the setImageView call throws a NullPointerException.

The smallest fix is to check that remoteViews is non-null in both conditions, next to the bean null check and the URL match that already guard stale results. That way a late callback is dropped exactly the way a result for the wrong track already is. Cancelling the load when the views are cleared would also work, but it means finding every teardown path. Recreating the views in the callback would bring a dead notification back. Other places that use remoteViews, and refreshNotification itself, probably need a look for the same pattern. A test should deliver both callbacks with remoteViews null and check that nothing throws and the notification is not refreshed.